The DataManager accessors are named inconsistently across the app. The same markup lookup goes by markupSync, getMarkups, fetchGuide or getConfig depending on the caller. Bill calls use names like getSelnoRel, getBillList, getBillByType and getSavedBills, and there is a mix of property-style and method-style user/session accessors. We want every caller, starting with this bill-inquiry presenter, to use one agreed name per DataManager operation so the API is predictable and callers stop drifting apart.

This presenter's behaviour is fine. Each of its DataManager calls goes through schedulerProvider.io() into a BaseApiObserver typed for its response. inquireBill shows loading and calls getSelnoRel with the bill id. fetchMarkups calls getMarkups with a key, and its observer passes false. inquireBillList calls getBillList. The gas/customer inquiry picks billInput as "billId" or "customerId" from isGasBillId and calls getBillByType. The problem is only naming. Other presenters reach the same markup endpoint through markupSync, fetchGuide and getConfig. The agreed name for it is getMarkupSync, and the bill calls become getPhoneSelnoRel, getElectricityBill and getGasBill. I'm only swapping call names; the arguments, observers, response types and scheduler use stay as they are. Adding aliases on DataManager would keep every old name alive, which is exactly the drift we're trying to end, so I'm not doing that.

One thing to check: getPhoneSelnoRel is also called from OperatorPresenter with an operator value and a phone number. Here it takes just billId and must return SelnoRelResponse, while that caller expects PhoneBillResponse. So DataManager probably needs two overloads, and I should confirm this call resolves to the one-argument overload with the right type. The same rename has to reach every other caller: Referral, Guide, IdentityVerification, SelnoRel, Operator, Loading, the shop-showcase coroutine, VeltaLix and Bills. Tests should check that each presenter still calls the expected DataManager method with the same arguments. For the gas inquiry, that means "billId" when isGasBillId is true and "customerId" when it is false.